The static inflate and bind helpers on ActivityResourceCategoryBinding, and on several sibling binding classes, each read a binder mapper from the oddly named o90.a into a local variable and then never use it. The factories carry a dependency on an unclear class and an extra import for no reason. They should be cleaned up so they only delegate, with behaviour left as it is.

Right now each of the three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns o90.a to a local DataBinderMapperImpl and then ignores it. The call that follows passes a null component to the overload with one more argument. The only effects are a static field read and the imports of DataBinderMapperImpl and unnamed.o90. I'm removing the dead local and both imports rather than passing the mapper through. The code already passes null on purpose, and the comments in the setting binding say that null goes unchanged to ViewDataBinding.bind. So wiring the mapper in would change behaviour, not tidy it.

The same pattern appears in the register, dialog alert, wordbook, points exchange, translate, setting and version update bindings, and probably others, so I'll apply it everywhere. One thing I need to check is whether reading o90.a has any class-initialisation side effect that something depends on. If anything relied on that, it would silently stop. A test should inflate and bind each layout and confirm that the returned bindings and their views are the same as before.